In the publish record list, a row for a recording that has no theme picture can still show another recording's picture when the list scrolls and rows are reused. Such rows should show only the music icon, so each entry's artwork matches its recording.

In getView, a record with a non-empty ThemePicpath gets a file URI that goes to ImageLoaderUtils.displayImage. A record without one only gets setBackgroundResource(R.drawable.music_icon). That sets the background, but whatever image the recycled iv_user_icon already holds stays in front of it. A reused row therefore keeps the previous record's theme picture over the icon. There may also be a pending load from the earlier bind that can still land in that view.

I plan to call displayImage with a null uri on the same view before setting the background. I prefer this to clearing the drawable directly with setImageDrawable(null). Going through the loader should clear the view and probably drop any load still tied to it. Whether a null uri leaves the view empty or puts in a placeholder depends on what getOpthion configures, and I still need to check that. SendRecordAdapter has the same branch and needs the same fix. A test should bind a row with a picture, rebind it to a record without one, and check that no theme image remains and the music icon shows.